Callers across the login and registration screens fetch resource strings for logging and error messages through `PasswordStrength.getString3`. The trailing "3" has no clear meaning, and it makes these call sites harder to read. I want one plainly named helper used everywhere, with every displayed and logged string staying exactly as it is today.

Today, in both the risk-check branch (task id 101) and the send-code branch (task id 102), this activity calls `PasswordStrength.getString3(R.string...)` for the module name and interface description passed to `CustomLogManager.collect`. Other activities use the same helper for `BPSTools.fail` labels and error texts such as `act_register_error_26` and `act_register_error_27`. Nothing is broken; the problem is only the unclear name.

Some branches already call the activity's own `getString`. I could switch everything to that instead, but I would rather keep the static helper as the single way these strings are resolved, so I don't change how any call site gets its context. I'll give the helper a plain `getString` name on `PasswordStrength` and update every caller, including files I'm not editing here. Any call still using `getString3` will stop compiling, so I need a full search. I also need to check that the new name doesn't collide with an existing overload on that class. A test should pin down that the strings reaching `collect` and `BPSTools.fail` are unchanged for these tasks.